Opening a section from the navigator is needlessly verbose. Each case of the section switch declares a shared nullable fragment variable and a one-off title string just to pass them straight into showFragment. The cases should read as a single call each, so the section table is easy to scan and extend, with no change in which fragment or title each section shows.

In openSection, a Fragment variable named fragment is declared as null before the switch on sectionId. Each of the four cases (sectionTvShows, sectionNewUpdates, sectionMovies, sectionCaroons) assigns a local title string, builds an AlbumGridFragment2 over its list, stores it in fragment, and calls showFragment. Neither the variable nor the titles are used again in those cases, so they add noise and nothing else. I will inline both into the showFragment call and drop the outer declaration. I will keep the switch itself rather than moving to a lookup map, because the four branches differ only in their data and a map would be a bigger structural change than this cleanup calls for.

Before removing fragment, I still need to check the default branch and anything after the switch for a read of it. If either one reads it, the declaration has to stay. Each case must keep its exact title and list, including the "New Update" text and the sectionCaroons id spelling. A test should confirm that every section id still opens a grid over the matching list with the same title.